The ISO-8601 duration parser in PeriodUnit.parse still relies on Char.toLowerCase(), which newer Kotlin versions deprecate and flag with warnings. It should use the current standard-library API so the build stays clean and future-proof, while parsing behaviour stays exactly the same.

PeriodUnit.parse lowercases single characters twice. Once to check that the first character is 'p', throwing a ParseException at offset 0 otherwise. Once inside the loop to skip the 'T' separator. Both calls use Char.toLowerCase(), which is deprecated in favour of lowercaseChar(). For a Char argument, lowercaseChar() returns a Char just as before, so the comparisons against 'p' and 't' keep the same type and meaning. I prefer it to lowercase(), which on a Char returns a String and would break those comparisons.

Nothing in the control flow needs to change. The pre-increment that skips the leading 'P', the digit scanning, and the exception message all stay as they are. Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same treatment and are worth a look. A test should pin that "P1Y2M3D" and "p1y2m3d" parse to the same pairs, that a 'T' or 't' separator is skipped, and that an input not starting with p/P still throws ParseException.